The table models all extend a base class whose name, RowListTableModel, no longer fits what the shared superclass is meant to represent. Every grid model should extend the base under its intended name, so the hierarchy reads consistently and the subclasses compile against one common superclass.

CriteriaTableModel extends RowListTableModel and overrides its getColumnModel and updateRow. Two section comments also name RowListTableModel. Many sibling models (CheckedTableModel, UsersTableModel, BackupSetTableModel, the constraint models and others) extend the same base, so the base is probably being renamed to AbstractObjectTableModel and every subclass has to follow. Keeping an alias under the old name would leave two names for one concept, which is why I'm renaming everywhere instead.

In this file the work is the extends clause and the two comments. Nothing else changes: getRowCount still returns 0 when rows is null, and the overrides keep their signatures. Elsewhere I need to catch leftovers. UserTableModel4 overrides columnModel() rather than getColumnModel(). ConstraintTableModel5 reads allowDelete where the field is canDelete. A @see tag in ColumnEditorModel2 also names the old class. Compiling is the real test, and any model test should still pass unchanged.